Several bugs in the board screen's game logic need fixing. Offering a draw to the AI can fire the draw game-end more than once, because every qualifying engine line triggers it. The fifty-move rule ends games after only 50 plies (25 moves per side) instead of 100. Black's hint statistics use the wrong running total. Per-side hint tap counters survive the reset. Post-game analysis can read one entry past the end of its list. The sound players are never released when the screen goes away. Each of these should behave correctly.

These are separate faults in the same view model, and they can all be fixed in one pass. In the `UIEvent.OfferAIDraw` branch, the code iterates `stockfishVariations?.variations` and, for each line whose centipawn score favours the human by more than 100 (below -100 when the AI is White, above 100 when it is Black), launches a `handleBoardEvent(BoardEvent.GameEnd(null, GameEndResultType.DRAW))`. Nothing stops the loop after the first acceptance, so several game-end events can be queued for one offer. Because `forEach` is used with `return@forEach` as a per-item continue, the least invasive fix is a local flag that is set when a draw is accepted and checked at the top of each iteration. Switching to a labelled break or rewriting the loop with `any` would work too, but it would reshape more of the existing score-reading code.

The fifty-move check splits `engine.fen` and compares field 4, the halfmove clock, with `>= 50`. The comment correctly describes that field as plies since the last capture or pawn move, and fifty moves by each side is 100 plies, so the threshold becomes 100. The example FEN in the comment should change with it, so that it still produces a fifty-move end under the new rule. The guard `val50.size == 6` stays as it is. `toInt()` will still throw on a malformed field, and that still needs a look, but it is outside this fix.

In the per-side hint bookkeeping, the Black branch copies `hintTapCountBlack`, `tapGreenInOneBlack` and `moveGreenInOneBlack` into the working fields but never sets `totalTapGreenInOneCount` from `totalTapGreenInOneCountBlack`. Black's statistics probably end up accumulating against White's total. I'll assign it alongside the others and check that the White branch does the matching assignment. In the reset routine, `hintTapCount` is cleared but the per-side `hintTapCountWhite` and `hintTapCountBlack` are not, so stale counts carry over. Both need clearing next to it.

For post-game analysis, the comment already says each move reads entry `counter + 1`, so the list must hold `gameMoves.size + 1` entries. The current `>=` guard lets a list exactly as long as the move list through, and the last move's lookup then goes out of bounds. The guard should be a strict `>`.

Finally, `mpBlack`, `mpWhite` and `mpCheck` are media players that are never released. Overriding `onCleared` to release each of them (null-safely) before calling super ties their lifetime to the view model. Tests should pin down the following: a draw offer with several winning variations produces exactly one draw event; a halfmove clock of 99 does not end the game while 100 does; Black's green-in-one statistics update Black's total; and an analysis list of length equal to the move count is skipped while one of length plus one is processed.